On the wallpaper viewer, if I tap one action, close the reward-ad dialog without watching, then tap Share and watch the ad, the earlier action can still fire. Only the last tapped action should run after the ad, and a closed dialog should grant nothing.

OnShareWP, OnDownloadWP and OnSetWallpaper each set only some of isShare, isSharePending and isDownload. OnShareWP sets isShare but leaves isDownload alone. OnDownloadWP and OnSetWallpaper leave the share flags alone. So when the reward dialog is closed after one tap, that tap's flags probably stay set. The next tap then adds its own flags on top, and continueAfterAd sees a mix. For example, after an abandoned download tap and then a Share, it may download and show "Wallpaper Downloaded...!" instead of only sending. I would rather reset the flags at the start of every tap than clear them when the dialog closes. That keeps each handler self-contained and covers any other way the ad flow gets abandoned.

So OnShareWP marks the share as pending and clears isDownload. OnDownloadWP clears both share flags, and OnSetWallpaper clears all three. The existing test then goes on after the closed dialog. It taps mMBShare and watches the ad. It must see an ACTION_SEND intent and no download toast.